In the pivot table example, the only way to pivot a level today is to drag its grippy to the other header. The example should also let the user right-click a level label and pivot from a popup menu. This matters because it demonstrates the keyboard-free menu alternative alongside dragging.

The example builds a PivotTable with Category and product levels on the column header and region on the row header. It registers a PivotListener that moves the level and sets new models when a pivot event arrives, then calls _update(). Dragging a grippy is the only pivot gesture it exposes. The pivot package offers a PivotPopup that attaches to a table and offers pivot choices on the right button. Since it probably fires the same pivot events the listener already handles, no new handling is needed. So I construct it on _table after _update(), once the listener and models exist, and refresh the class comment to mention it.

I don't write a custom mouse listener with my own menu. That would duplicate whatever move logic the popup already drives through the listener. I still need to check that PivotPopup's constructor takes the table and installs itself without being kept in a field. A manual test should confirm that right-clicking a level label opens the menu. Choosing an entry should move the level just as dragging does, and the event label should update.